Several fragments compare server responses against a bare 200 literal, and the same goes for other magic values such as a hard-coded system room id, device type and request codes. These should read from named shared values so every caller agrees and readers can tell what each number means.

In ChatsTabFragment, the contacts-upload callback treats the request as done only when source is non-null and source.code() equals the literal 200. On success it marks every phone contact as sent, records the first-time send, and then touches the activity if one is still attached. ContactsTabFragment has the same check, and LoginFragment passes 200 as well. So the meaning of "success" is spread across files as an unnamed number. I want one ApiConstants.SUCCESS in the api package, and I want every one of these checks to refer to it.

Behaviour must stay identical. The constant has to equal 200 exactly, and the null check on source stays first, so a failed request or a null response still leaves contacts unsent for a later sync. The change here is only the import and the comparison. A test should pin down two cases: a 200 response marks the contacts as sent, and a null or non-200 response does not.